Points-task selection in the shop's basic activity keys each task by its display name. The integral/task/choice call needs task ids, and two tasks can share a name. Selection should be tracked by the server's task id, and a task the shop has already chosen should come back from the server marked as chosen.

Today `IntegralTask` has no id field, and `getCheckKey` returns `name.toString()`. Whatever builds the integral/task/choice request therefore has only names to send, and the endpoint takes ids. Two tasks with the same name would also collapse into one key, and a null name becomes the string "null". `checkValue` is also marked `@GsonExclude`, so Gson probably never fills it. A task the server reports as already chosen cannot arrive pre-checked.

I'll add `var id: Long = 0` and have `getCheckKey` return `id.toString()`. I'll drop `@GsonExclude` from `checkValue` so the server's flag is deserialized, and remove the import. Keying on position or a name-plus-score combination would not be what the endpoint accepts, so id is the right key. A missing id defaults to 0, so a test should confirm that distinct ids give distinct keys and that `checkValue` parses from JSON. The request builder still needs a look, and so does `setCheckKey`, which may still write to name.